While a download writes its progress rows, other database queries sometimes fail because the database gets closed in the middle of them. Each caller needs to be able to query and write without another thread closing the database underneath it.

Right now getInstance hands out one shared DBOpenHelper, held in a static field and rebuilt only when the application context changes. DBConnection closes the database after every call. With a single shared helper, one thread's close shuts the database while another thread is still running its query, which is what happens around the download's progress rows. The other obvious path is to keep the singleton and stop closing the database after each call, or to count the open users. That would touch every method in DBConnection and change how long the database stays open, so I would rather give each caller its own helper.

So getInstance simply returns a new DBOpenHelper each time. The static instance, the appContext field and the synchronized guard all go. The DBConnection comment should stop calling the helper shared. Opening several helpers on the same database file probably needs a check for write contention. A test should run the progress writes and a query at the same time and confirm that neither one hits a closed database.